The callback interface for the ad chain declares `fromAdType` as non-nullable in `onShow`, `onClose`, `onCompleted` and `onClick`. Meanwhile `onFillFailed` and `onShowFailed` already accept nulls. Callers that have no ad-type value can't pass null, and the parameter types are inconsistent. All four should accept a missing ad type.

Today `AdChainListener` takes `fromAdType: String=""` on `onShow`, `onClose`, `onCompleted` and `onClick`. Its failure callbacks already use nullable parameters with defaults. An implementer or caller holding a `String?` has to coerce it first. I'll make the four parameters `String?` and keep the empty-string default, so call sites that omit the argument behave as before.

Every implementer has to change its override signatures to match. The anonymous listener inside `AdEngine` is one. Other ad-object implementations probably need a look too. Inside `AdEngine` the forwarded value is still the engine's own `fromAdType`, so the incoming parameter's nullability doesn't affect what downstream listeners receive. Anything that compares or switches on the value, like the `when(fromAdType)` in `SplashManager`, should still compile with a nullable string. A null simply matches no branch. A test should check that passing null to each callback reaches listeners without crashing.